Picking a value in a form's first catalog spinner makes the app freeze until the server answers, because the matching list for the dependent spinner is fetched right away on the screen's own thread. On a slow network the whole form locks up and may be reported as not responding. The choice should return at once and the dependent list should fill in when the answer arrives. If the user picks a different value before an answer comes back, the outdated answer must not overwrite the list. Server errors and failures should still appear as toasts.

Today onItemSelected does all its work inline. It reads the action item's zid, actionId, sourceId and queryString, takes the catalog id from firstItem.field.catalogId and the chosen value from secondItem.options at position arg2, and builds the Catalog URL. It then calls BitmapDownloader.download, wraps the result in a CatalogResult and, on success, refills firstItem.options and sets a new ArrayAdapter on the spinner. Failures go to the handler as a ToastPostRunnable or an ErrorToastRunnable. Because this callback runs on the main thread, the download blocks the UI for as long as the request takes. That blocking is the whole problem.

I will run the body on a plain background thread and return at once. Building the URL and downloading happen on that thread. Everything that touches views or the options list then goes back through actionView.handler, which already carries the toast runnables. I could post the whole body to the handler instead, but that only delays the blocking and does not remove it. A heavier async framework adds nothing that a thread plus the existing handler does not already give. Because the code runs inside an anonymous inner class, arg0 and arg2 have to become final. The runnables that took `this` now need CatalogSpinnerListener.this, or they would get the Thread or the Runnable.

The refill of firstItem.options must move into the posted runnable together with setAdapter. The existing comment says the options list is cleared and refilled in place so that its indexes match the adapter's positions. If I cleared the list on the worker thread while the old adapter is still showing, a selection or a submit in that gap could read an empty or half-filled list. Doing both on the main thread in one step keeps them in step.

The new edge case is ordering. Two quick selections start two threads, and their answers can come back in either order. The posted runnable therefore checks arg0.getSelectedItemPosition() against arg2 and does nothing if they differ, so an answer for a choice the user has since left is dropped. Error toasts do not get this check. A failure toast for an old choice still tells the user something true, so I leave that as it is. The worker still reads secondItem.options.get(arg2) off the main thread. That list is probably only changed by this listener's counterpart, but it is worth checking that nothing else rebuilds it at the same moment.

Nothing about the URL changes: the same parameters, the same null checks, and queryStr is still appended without a separator. The cache arguments passed to the download stay the same too. The thread is not tied to the activity's lifecycle. If the activity goes away, the worst case is one posted runnable that updates a spinner no one sees. The stale check keeps this harmless enough for now, though it is something to revisit.

The form test for this needs to pin down both halves. First, it takes the dependent spinner's adapter before the selection, calls onItemSelected directly, and asserts that the adapter is still the same object right after the call. This proves the call no longer fetches inline. Then it waits until the adapter's count reaches the expected number from the test server, 3 in the existing fixture, and goes on with the rest of the flow. A test for an out-of-order answer would also help, but the fake server probably cannot delay one reply on purpose. That coverage may have to wait.